The local variable names in the monthly report window are misleading. The string array of toolbar captions is called `images`, while the array of icons is called `toollite`. The grid layout is called `aDialog`, the progress bar is `aBar`, and the loop counter is `index2`. Anyone reading the toolbar setup or the progress-bar code has to work out what each name really holds. I want these locals and parameters renamed so that each name says what it holds. Behaviour, layout, labels, icons and the query logic must stay exactly as they are. This is purely a readability cleanup.

The window builds its UI in a few plain blocks. It creates a `GridLayout` with two columns and assigns it to a variable named `aDialog`, which is not a dialog. It builds a `String[]` of eight Chinese captions in a variable named `images`, and a parallel `Image[]` built from `Bootstrap.displayState.imageByName(...)` in a variable named `toollite`. It then loops with `index2` over `this.toolBars`, creating one `ToolBar` and one `ToolItem` per slot. Each item takes `setText(images[index2])` and `setImage(toollite[index2])`. So the array called "images" supplies the text and the unclear "toollite" supplies the images. That inversion is the main trap for a reader.

The progress code has the same problem in a milder form. `aBar` is a local `ProgressBar` handed to `BarPaintListener3` and `ProgressUpdateThread`, and `queryReportRows` takes a `ProgressBar aBar` parameter that it updates inside the result-set loop. The "a" prefix adds nothing. Inside the loop the code also reads other locals such as `field`, `islandInfo` and `gunNo`, so a short clear name fits the surrounding style.

I will rename the locals to what they are. `aDialog` becomes `gridLayout`, `images` becomes `labels`, `toollite` becomes `icons`, `index2` becomes `i`, and `aBar` becomes `bar` in both the builder method and the `queryReportRows` parameter. I could instead lift the captions and icons into fields or a small descriptor type pairing each label with its icon. That would be a structural change touching listener wiring such as `ToolItemSelectionListener2`, which probably relies on the item's text. A pure rename keeps the risk at zero and fixes the reading problem. I also leave the odd assignment-in-parentheses form, as in `(gridLayout = new GridLayout()).numColumns = 2`. Rewriting it is tempting but not needed.

There are few edge cases, because every rename is method-local. I need to check that no new name shadows a field or collides with another local in the same method. `i` in particular must not already be declared later in that scope. `bar` must not clash with anything else in the method that builds the progress shell. The parameter rename in `queryReportRows` does not change its signature for callers, since Java binds by position. Callers such as the progress update thread probably pass the bar positionally and need no edit. Still, I will look at anything that calls it.

A sibling class, `MonthReportWindow`, builds a where clause from two range bounds held in `string1` and `string2`. Renaming them to `lower` and `upper` belongs to the same cleanup and makes the `>=` and `<=` pairing obvious. The SQL text it produces stays the same character for character.

No behaviour should change, so the test is a regression check. After the change, the eight toolbar items should still show the same captions in the same order, each paired with the same icon as before. The first item should still be "整理" with the "Reflush" image, and the second "上頁" with "Page_up". The progress bar should still start at 0 with bounds 6, 6, 488, 48 and still advance as `queryReportRows` walks the result set. For the sibling class, the generated where clause for a range row should be byte-identical to what it was.